The adapter that shows each audit record loads the product cover with Glide through short names like f_2, j, x and h. It is unclear what each one means, and the imports probably don't resolve against the Glide library the project builds with. The cover should load through Glide's normal public API, with the same rounded corners, placeholder and caching as now.

In convert, the adapter builds an options object of type h, calls h.circleCropTransform() and throws away the result, and applies a transform of x(10). It then loads item.getCover() through f_2.D(mContext) with the pic_icon placeholder and disk cache strategy j.b into product_pic. None of these names says what it does, so nobody can check or change this code with confidence. The sibling adapters use the same pattern and are moving to Glide.with, RequestOptions, RoundedCorners and DiskCacheStrategy. I'll do the same here so they all read alike. The mapping is f_2.D to Glide.with, h to RequestOptions, x to RoundedCorners and j.b to DiskCacheStrategy.NONE. Here the variable can be declared as RequestOptions directly. Nothing needs BaseRequestOptions, unlike some of the siblings.

I'm keeping this a pure renaming, so behaviour should match call for call. The discarded circleCropTransform() call has no effect and deserves its own look, but that is separate from this work. A check should confirm the file compiles against Glide. It should also confirm the cover still shows with 10 px rounded corners, the pic_icon placeholder, and no disk caching.